The serializer for the carry-pack upgrade recipe casts the shaped-crafting serializer's results to ShapedRecipe before passing them on, though those results are already typed as ShapedRecipe. The casts add noise and probably trigger redundant-cast warnings. They should go, with the serializer behaving exactly as before.

Both the JSON path (m_6729_) and the network path (m_8005_) of the nested serializer delegate to RecipeSerializer.f_44076_ and wrap the result in a new CarryPackUpgradeRecipe. Each call casts the delegated result to ShapedRecipe. Because f_44076_ is probably declared with ShapedRecipe as its type argument, the cast is redundant. It does not change behaviour, but it clutters the code and probably draws a warning. The fix is to pass the delegated result straight into the constructor, which takes a ShapedRecipe. Parsing, the id, and what is read from the buffer all stay the same.

Before dropping the casts I still need to check how f_44076_ is declared in the mapped environment. If it were raw or wildcard-typed, the cast would be required and the code would not compile without it. The companion files changing alongside may adjust generics or mappings, so I want to look at those too. A test should load an upgrade recipe from JSON and round-trip one through a buffer, confirming both paths still produce a working CarryPackUpgradeRecipe.